Several screens and adapters ask for permissions through a helper named requestCameraPermission, but none of them asks for the camera. They request calendar or storage access. The misleading name confuses readers about what users are prompted for. Each helper should be named for the permission it actually requests.

In this fragment, requestCameraPermission is called from the view setup and again from the retry button of the explanation dialog. It checks shouldShowRequestPermissionRationale for WRITE_CALENDAR and then requests WRITE_CALENDAR with request code 100 either way. Only the log line differs between the two branches. The camera is never involved, so the name is simply wrong. The same name appears in the KPL schedule fragments (calendar) and in the news and player screens and adapters, which ask for storage and in some cases calendar too.

I'll rename this one to requestCalendarPermission, to match its permission, and update both call sites here. The other classes get requestCalendarPermission or requestStoragePermission depending on what each one requests. This is a rename only, so behaviour, the request code and the log text stay the same. The method is private, so nothing outside the class should break. I'd still compile to catch any call site I miss.